The approve and decline buttons on the notification details screen cannot act on the transaction shown, because the view model gives them no way to read that transaction's id or to set its status. The screen should approve or decline that transaction with the chosen method.

Today the view model keeps the transaction in authTxnResponse and the chosen method in authMethod, which may be null. It records a decision through updateUserChoice(status, authMethod), but the buttons call a status update that also takes a transaction id. They also need that id. I will expose transactionId as a getter over authTxnResponse.value, so it is null until a response arrives. I will add a status update in the buttons' form that forwards to updateUserChoice and passes "" when authMethod is null. Its transactionId argument is unused, because updateUserChoice already acts on the shown transaction. Keeping one code path is better than duplicating the request.

Separately, the condition loop that builds rule groups reads conditions[i].name. That probably does not resolve on the condition type, so I will call getName() instead. A test should pin down three things: the forwarded status and method, including "" for a null method; transactionId matching the response or being null; and unnamed conditions still being skipped.